The plugin registry now creates three more plugin classes, but PluginsTest still expects the old total, so it fails. The test needs to expect the new count. The id it uses for the "no such class" case must still give a missing class, so that check stays valid.

PluginsTest walks the plugin ids, builds each plugin through PluginClassNames.createPlugin with the injector, checks that the class matches the expected type, and counts them in `made`. The test asserts 33, but the registry now builds three more plugins, so the count should be 36. I'm not hard-coding a tolerant range. The exact number is useful, because it catches a plugin that is dropped or added by accident.

The second failure case calls createPlugin with id 0 and expects a ClassNotFoundException. Id 0 probably now maps to one of the new plugins, so it would load and the fail() call would trip. I'm switching that case to id 2, which I expect still names a class that does not exist. I should confirm that in the id table. The unknown-id case (132, "pluginId not found") and the type checks for 85, 91 and 63 stay as they are.